ConvWeeks2Month has a few small bits of clutter: a single-use AdRequest local with narrating comments, a throwaway Handler local, and a bare 19 in the API-level check. Tidy them so the screen reads like the other calculator activities, without changing any behaviour.

In ConvWeeks2Month, onCreate builds an AdRequest into adRequest1 only to pass it straight to mInterstitialAd.loadAd, and the two comments around it just restate the calls. Later, when the interstitial is loaded, a Handler is stored in a local named handler only to call postDelayed on it once. The up-arrow check compares Build.VERSION.SDK_INT with a literal 19, which makes the reader translate the number in their head. I am inlining the request and the Handler and comparing against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is exactly as before and the existing comment about API level 19 still holds.

The same Handler inlining is being done in Ovulation, so these screens stay consistent. I am not restructuring the ad listener or the delayed show, because the aim is readability, not new behaviour. Nothing here changes what runs, so a test would only confirm that the interstitial still loads, that it still shows after the delay when isLoaded is true, and that the up arrow still appears on KitKat and later.